ApiClientProvider, which builds the Retrofit instance for the discovery API, is written against types and calls whose names say nothing: a0_2, l0_2.b_2, h_2.a_2, ll.f_2 and cf0.l_2.f. Nobody can tell from reading it that it copies an OkHttp client, adds three interceptors and hands a Retrofit builder and converter factory on. That makes it hard to review or change safely. It should be written in terms of the real OkHttp, Retrofit, javax.inject and Kotlin null-check APIs, and its behaviour must stay exactly as it is today. The sibling Retrofit providers should get the same treatment.

Today `get()` reads a client from `clientProvider` and casts it to `a0_2`. It reads a converter factory from `builderProvider` and casts it to `h_2.a_2`. It then pulls the three interceptors and runs `cf0.l_2.f` on each with a name string. It creates an `l0_2.b_2`, calls `client.b()` to get a builder, and adds the segmentation, ad id and adtrace interceptors in that order with `a(...)`. It writes `new a0_2(clientBuilder)` straight into the builder's field `a`. Last, it passes the builder, the converter and the discovery base URL to `z3_2.b`. From how they are used, `a0_2` is probably OkHttpClient, `b()` is `newBuilder()`, `a(...)` is `addInterceptor`, `l0_2.b_2` is `Retrofit.Builder`, and `ll.f_2` is a provider interface. None of that is readable as written, and the names themselves are unclear.

I mean to swap in the real types: `javax.inject.Provider` for the implemented interface and the three typed interceptor fields, `OkHttpClient` and `OkHttpClient.Builder`, `Converter.Factory`, and `Retrofit.Builder`. The field write on the Retrofit builder becomes a call to `client(...)`, which is how the sibling factories set the client too. The client is still built with `new OkHttpClient(clientBuilder)` rather than `clientBuilder.build()`. That keeps the construction path the same as today and limits this work to naming. `z3_2.b` stays as the thing that applies the converter and base URL. Rewriting it inline as `baseUrl(...)`, `addConverterFactory(...)` and `build()`, the way `LiveRetrofitFactory` does, would change more than I want here, and its name is unclear enough that I'd rather leave it alone.

The null checks need care. `cf0.l_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copy the calls without swapping the arguments, the code will not compile, because an interceptor is not a String. The name strings themselves, "segmentationInterceptor", "adIdInterceptor" and "adtraceIdInterceptor", must stay as they are.

The constructor still takes its providers in the order segmentation, ad id, adtrace for `provider`, `provider2` and `provider3`. The comment about that order stays true and should remain. With a raw `Provider` for those parameters, the compiler still won't catch a call site that passes them in the wrong order. The wrong type only shows up at the typed reads in `get()`, as it does now. `get()` still returns Object, and a raw `Provider` is fine with that. The casts on `clientProvider.get()` and `builderProvider.get()` remain unchecked. The name of `builderProvider` doesn't match what it supplies, and that stays as it is; the comment already explains it.

The same rename runs through `ApiServiceProvider`, `RetrofitProvider`, `DiscoveryApiFactory`, `LiveRetrofitFactory` and `ApiRetrofitFactory`. Each of them trades `builder.a = client` for `builder.client(client)`. `LiveRetrofitFactory` also trades `b`, `a` and `c()` for `baseUrl`, `addConverterFactory` and `build()`. Any other class that still implements `ll.f_2` or `provider.f_2`, or that calls these providers, still needs a look. It has to match the `Provider` interface the DI graph now expects.

A test should build a client with a fake base `OkHttpClient` and stub interceptors, then check a few things. The client on the resulting Retrofit should hold the segmentation, ad id and adtrace interceptors in that order, after any interceptors the base client already had. The base client should be left unmodified. The base URL should be the discovery endpoint. A null interceptor should fail with a message that names the right parameter, which pins the argument order of `checkNotNullParameter`.